This fragment (the bottom-sheet book detail screen) does all of its null checks and failures through calls to `bik`, a helper class with an unclear name and one-letter methods such as `b(...)` and `a()`. A reader can't tell which call checks a parameter, which checks a returned value, which throws a null-pointer error, and which reports a property that was never set. Neighbouring DAO, module and fragment classes have the same problem. I want every one of these checks to read as what it is, using the standard Kotlin runtime names, with the same messages and the same behaviour.

Right now every guard in this fragment goes through `bik`. The setter `setBottomSheetBehavior` and the handlers `onViewCreated`, `onEditDestinationResponse`, `onBookChanged`, `onNoteResponse` and `onSaveInstanceState` call `bik.b(value, "name")` on their arguments. Values read back from calls use `bik.a(value, "message")`, for example the restored "BookId" string, `Locale.US`, and the result of `String.format`. The many "presenter is null" and "pickup is null" branches call a bare `bik.a()`. When `bottomSheetBehavior` is unset, the code calls `bik.b("behavior")`. The meaning of each call depends on its argument count, its argument types and whether it is `a` or `b`, so the same letter stands for different failures.

The fix is to keep every call site and its message string exactly as they are, and point each one at the matching method of `kotlin.jvm.internal.Intrinsics`. The mapping is as follows. A two-argument `b` on a parameter becomes `checkParameterIsNotNull`. A two-argument `a` on an expression result becomes `checkExpressionValueIsNotNull`. The no-argument `a()` becomes `throwNpe()`. The single-string `b("behavior")` becomes `throwUninitializedPropertyAccessException`. I could instead write plain `if (x == null) throw new NullPointerException(...)` blocks. But using `Intrinsics` keeps the exception types and message formats that the rest of the code already expects. It also matches the names the neighbouring classes are moving to, such as `BookDao`, `PaymentCompletedModule` and `UpdateFragment`. In those classes the short forms `Intrinsics.b`/`Intrinsics.a` and the placeholders `bih` and `bam` get the same treatment: `bih` becomes `DefaultConstructorMarker` and `bam` becomes the Rx `Function`.

One call does not fit the pattern. In `onBookChanged`, `bik.a((Object) bookId, (Object) event.getBook().getBookId())` is used as an `if` condition. That means it returns a boolean comparing the two ids, not a null check. I have to look at this site separately instead of renaming it mechanically. Whatever it maps to has to compile as a condition and still mean "same booking", or else events for other bookings will stop being ignored. I'll confirm the signature of the `Intrinsics` method I choose before I settle it.

I also need to watch the edge cases the guards already cover, so they keep failing in the same places. Pickup is required both for the address and for the timezone, so a missing pickup must still throw. A missing destination in the branch that shows it must still throw. A missing `pickUpTime` must still throw. An unset bottom-sheet behavior must still surface as an uninitialized-property error rather than a plain NPE. The "BookId" restored from `savedInstanceState` is still checked against null before it overwrites the injected `bookId`.

Besides the calls themselves, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on this module's compile classpath, which I still need to confirm in the build setup. After that, `bik`, `bih` and `bam` should have no callers left in the classes being moved over. Whether the helper classes themselves can go depends on the remaining files, so I'll search the project before deleting anything.

For tests, I want to pin down the behaviour that is easy to break quietly. `onBookChanged` should reload only when the event's book id equals the fragment's `bookId`. `onViewCreated` with a saved bundle should restore "BookId". Calling `onViewCreated` before `setBottomSheetBehavior` should fail with the uninitialized-property error naming "behavior". The additional-services label should still format as "%s (%s)" under `Locale.US`.